The widget wrappers and DialogManager mark API-gated code with bare numbers such as @TargetApi(21), @TargetApi(14) and @TargetApi(11). These numbers are hard to read and easy to mistype. The annotations should name the Android version instead, so a reader can tell at a glance which release each constructor or method needs.

YZSeekBar has a four-argument constructor taking defStyleAttr and defStyleRes. It unwraps a ProxyContextImpl to its base context and is annotated @TargetApi(21). Nothing is broken. The raw literal only tells lint which level to assume, and it adds no runtime version check. The problem is readability and consistency across many sibling wrappers in the plugin package: YZTextView, YZScrollView, YZTabHost, YZSwitch (class-level 14) and others, plus the DialogManager methods at 11. I want each number replaced with its named constant: Build.VERSION_CODES.LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The constants are compile-time values, so the annotation's meaning stays identical.

Each touched file needs an import of android.os.Build. I won't add a runtime guard here, because callers remain responsible for that, as the existing comments say. Since behaviour does not change, the check is a build plus a lint run that reports no new NewApi warnings.